Resource lookups in ResourceLookup and in the offers tiles composable use hardcoded numeric resource IDs. These values break silently whenever resources are regenerated or reordered. The lookups should point at the named resources so they stay correct across builds and can be read.

Right now ResourceLookup maps numeric codes to raw integer IDs. integerIdFor covers codes 10001 to 10004 and resourceIdFor covers 10002 and 10003. Any other code gives -1, which the getters treat as absent. Raw literals like 2131427421 only match a resource as long as the generated R table assigns that exact number. Any resource change can quietly shift them, and nobody reading the code can tell what they mean. I'll swap each literal for its R reference: R.integer.resource_lookup_integer through _4 for the integers, R.dimen.tile_spacing and R.dimen.resource_lookup_dimen for the dimens. I'll keep the code-to-resource mapping and the -1 fallback unchanged. Rewriting the lookup in another shape isn't worth it; only the constants are the problem.

The same literal 2131165519 also shows up in OffersTiles as tileSpacing, so both places should move to R.dimen.tile_spacing together. That composable needs an import of com.renlelio.android.R. ResourceLookup probably needs that import too; I still need to check. The named integer and dimen entries have to exist in the resource files. A test should pin each code to its named resource and confirm that unknown codes still return -1.